Composable lambda classes such as PictureCardWrapper take their composer as the unclear type P.o_2 rather than the Compose runtime's Composer. The signatures should name androidx.compose.runtime.Composer so these classes read and type-check against the real Compose API.

Right now PictureCardWrapper.b takes a P.o_2 composer plus an int changed flag. invoke casts its first Object argument to P.o_2 before calling b, and it does this in both the variant 0 branch and the default branch. Because the rest of the body passes this composer straight into Compose calls, the parameter type should be androidx.compose.runtime.Composer. I am changing the parameter type of b and both casts in invoke together so they stay consistent. I am not adding a wrapper or adapter type, because the aim is for callers and callees to share one named type. The switch on variant and the bit-0 handling before P.u_2.q stay as they are.

The same edit is needed across the sibling lambdas: ComposableRenderer, PreviewLambda, TaskBarLambda, TaskSectionLambda, TimelineCardContent, PictureCard and PanelContentLambda, plus any other class still casting to P.o_2. Otherwise their calls into each other will not type-check. Whatever passes composers into these lambdas probably needs checking too, to confirm it supplies a real Composer. A test should invoke each variant with a Composer and confirm that it renders and that the restart or skip behaviour is unchanged.